The boolean on AnimatedSprite that selects between an effect playing once and an effect repeating is named the opposite of what it does. When it is true, the effect runs to its last frame and reports itself finished. When it is false, the effect wraps back to frame 0 forever. The current name, "looping", and the comments around it suggest the reverse, so anyone creating or reading an effect can easily pass the wrong value. The flag, the constructor parameters and the comments should describe the real behaviour, and what effects actually do should stay the same.

Today `isAnimationDone` returns false whenever `looping` is false. When `looping` is true, it returns true once `frame` reaches the length of the sprite's frame array minus one. `advanceFrame` increments `frame` and resets it to 0 only when `looping` is false and that same bound is reached. So a true value gives a one-shot effect that ends on its last index, and a false value gives an effect that cycles and never finishes. The name, and comments such as "if not looping returns false", read exactly backwards.

I could keep the word "looping" and flip its meaning inside the class. That would silently invert every existing constructor call that passes a literal true or false, and I would have to find and negate each one. Renaming the flag to `once` keeps the stored value and every branch identical. The field is simply renamed, and both constructors store their argument through `this.once`. Callers that pass the boolean by position keep working without edits, and the runtime behaviour does not change at all. The override lookup for ids from 164 up and the `idTable` masking stay as they are. I will also reword the comments in `isAnimationDone` and `advanceFrame` so they speak of "repeating" and "one-shot" effects.

The field is public, so any code that reads or writes `looping` directly by name will stop compiling and would need the new name. I still need to check the project for such references. The constructor argument names also change, but that matters only for readability inside the constructors. A test should create a sprite with `once` true, advance it to the last index, and confirm that `isAnimationDone` becomes true there and that `frame` is not reset. A second case should create one with `once` false, confirm that `frame` returns to 0 at the same bound, and confirm that it never reports done.